The helper that turns a picture into a base64 PNG only accepts a file path. Code that already holds a decoded bitmap has to save it to disk first or keep its own encoding logic. It should be possible to encode an in-memory bitmap directly, with the same size limit.

Today `DrawableUtils.encode(path, maxSize)` decodes the file with `BitmapFactory.decodeFile` and returns null if that fails. It then shrinks the bitmap so its longer side is at most maxSize. The scale is capped at 1 and each side is kept at least 1 pixel. Finally it returns the PNG as base64. Only the first step depends on a file. The editor activity probably carries its own Base64 and stream code because the helper cannot take a bitmap. I could keep the path version as a wrapper around a bitmap version. I would rather have the method take a `Bitmap` and let callers decode and handle an unreadable file themselves. That keeps one entry point and moves the null case to the place that knows where the picture came from.

Every caller that passes a path needs a look, so it decodes first and checks for null. The activity can then drop its duplicate encoding imports and its private sticker `create`, using `StickerHelper.create` once that is public. A test should check three things. A bitmap larger than maxSize comes back with its longer side at maxSize. A smaller one keeps its size. The string decodes to a valid PNG.